This fragment, the pull-to-refresh list that shows "seek ring" requests, no longer builds against the current project. It refers to the list's refresh mode and its end-of-refresh call by unclear names. It reads player state through a field the player service no longer has. It uses a notification manager and set-ring dialog methods that have been renamed. The fragment should compile again against the current pull-to-refresh list, player, notification and dialog APIs. Its behaviour must stay the same: the same paging, refresh ending, detail-page playback handoff and contact selection.

Right now the fragment sets the list's mode through `PullToRefreshBase$Mode`. That `$` form is not how Java source names a nested type, so the import and both `setMode` calls fail. To stop the refresh spinner it calls `listView.j()`. The method name is unclear, and it does not line up with the library surface the sibling fragments now use. Those siblings end refreshes with `onRefreshComplete()` and use `Mode` as a nested type of `PullToRefreshBase`. I'll follow them. I'll drop the bad import and write `PullToRefreshBase.Mode.BOTH` and `PullToRefreshBase.Mode.PULL_FROM_START` against the `PullToRefreshBase` import that is already there, rather than adding a separate import for `Mode`.

The refresh-ending call appears in two places. One is the timeout branch. There it comes after `cancelAllRequest()` and before `refreshList(true)`, so the list is not left stuck in a refreshing state. The other is the tail of the loading path, guarded by `!done`. Both become `onRefreshComplete()`, and the order and conditions stay exactly as they are. The paging rule doesn't change either: `BOTH` when `askRingResult.hasMore()`, and pull-from-start only otherwise. Another fragment also shows a no-more footer in its else branch. I'm not adding that here, because it would be a visible change in behaviour and not an API fix.

The activity-result path for request code 101 reads `getPlayer().playerCore.getPlayState()`. Elsewhere the player service now exposes the engine as `playbackEngine` and the item as `currentItem`. This file already uses `currentItem`, so only the engine field needs renaming. The notification handling moves from `PlayNotificationManager` to `RingPlayAtNotificationManager`. `isCurrentItem` becomes `isCurrent`, and `updateNotification` becomes `postNotification`, which is the call other screens now use to publish the ring notification. This fragment calls `getInstance()` with no argument, while other files pass a context. I still need to check that the no-argument overload exists on the new manager before relying on it.

The set-ring dialog has also been renamed. `setContactInfo` becomes `setContact` and `updateView` becomes `resetState`. That affects two places. One is the 102 branch, after the user picks a contact bundled under "extra_bundle_name". The other is `onSetLocalRingFailed`, where the dialog stops loading and then refreshes its view before the type-specific toast. I need to confirm that `resetState` still redraws the dialog for the newly set contact and after a failure, rather than clearing the chosen contact. Otherwise the 102 flow would lose the selection it just stored.

I'm keeping the logic untouched and only moving each call site to the current name. A wrapper or adapter around the old names would keep two vocabularies alive, and the rest of the code is already converging on the new ones. The other listed files are being moved the same way, and I should grep the rest of the project for remaining `$Mode`, `.j()` and `PlayNotificationManager` uses.

Tests should pin down the following. The mode follows `hasMore()`: `BOTH` when true, pull-from-start when false. The refresh completes on the timeout path and whenever loading finishes with `done` false. For request 101 with "detailplay", when the engine reports `PLAYING` and the notification manager says the item is current, the current item is kept and a notification is posted. For request 102, the dialog receives the contact and redraws. And a local-ring failure stops loading and resets the dialog before any toast.